The query slicer test reads a wide select in slices against the limited test source. That source also reports no outer joins and no set operations, so it cannot show how slicing behaves on a source that runs joins but takes only a few columns per select. The test source needs a variant that reports only the column limit. With it, the tests can check that a too-wide select is still read table by table, with no JOIN sent to the source. They should also cover OFFSET and an unknown column.

Today LimitedSource in ExecModelTest wraps H2 behind a proxied DatabaseMetaData. For every connection it answers false to supportsOuterJoins, supportsFullOuterJoins, supportsUnion and supportsUnionAll, and 3 to getMaxColumnsInSelect. It accepts only jdbc:limited: URLs and swaps that prefix for jdbc:h2:. The slicer test runs against that URL, so it cannot tell slicing caused by the column limit from behaviour caused by the missing join support. TableExecutionNode is about to read a select table by table when it is wider than getMaxColumnsInSelect, even if the source runs the join. That case needs a source that says yes to joins and no to wide selects.

I'd rather not write a second driver class. I'll teach the same driver a jdbc:narrow: prefix. acceptsURL takes either prefix, and connect replaces whichever one matched with jdbc:h2: using a single replaceFirst on (limited|narrow). It also notes whether the URL is narrow, and when it is, the join and union checks fall through to the real H2 metadata. getMaxColumnsInSelect stays 3 for both prefixes, so narrow differs from limited only in those four methods. The class comment should name both prefixes.

RewriterTest then needs a NARROW URL. The slicer test should switch to it and assert three things. The slices come back correctly joined on the key. No "JOIN" reaches the source. A select with an OFFSET still returns the right rows. It should also pin down that naming a column that does not exist still fails with the usual unknown-column message, and is not swallowed by the slicing path.